Setting a ringtone from the ring setting dialog can leave an empty or half-written mp3 in the Rings folder when a download fails or is interrupted. Because any existing file is treated as cached, that broken file is reused and no new download is tried. A failed download should not leave a cached file that blocks a later retry.

Today saveRingtone checks only mp3.exists(). If the file is missing, it creates an empty file and then has OkGo's FileCallback download straight into that same name. A failure leaves either the empty placeholder or a truncated file. Every later call sees that the file exists, skips the download, and never recovers. The doc comment admits the empty-file leftover. I'll test mp3.length() == 0L instead, so an empty placeholder, or no file at all, triggers a fresh download. Because mp3 is no longer the target, a failed download leaves only an empty placeholder there, and the next call redownloads.

Truncation also needs handling, so the download goes to a separate part file named with System.nanoTime(). Overlapping calls for the same name then don't write to one file. onSuccess renames the part over mp3 and only calls RingSetter.setRingtone if the rename works. Otherwise it deletes the part and returns. onError deletes the part. renameTo over an existing file can fail on some filesystems, which leaves the empty placeholder for a retry. I'm keeping createNewFile, though it probably matters little now. A test should cover a failed download followed by a retry, and two overlapping calls.